The state interface that exposes the "ask" feature's availability is named HasTelviLinState. Its store is TelviLinStore, and its accessor is telviLinState. Everything that consumes it already calls it the ask store: AskActor, the ask availability check, and the askStore fields and parameters in the search and bundles view models. The unclear TelviLin name makes this code hard to follow and search. The interface, the store, the provider method and the accessor should all be renamed to match the ask feature. Behaviour must not change, and all injection sites and factories must keep compiling.

SearchViewModelFactory stores a Provider<HasTelviLinState> in the askStoreProvider field. It takes one in its constructor and in its static create method. It also passes a HasTelviLinState askStore into the static newInstance that builds SearchViewModel. The factory never reads the state itself. It only carries the type through to the view model, which reads askStore.telviLinState.isAvailable when it builds shortcut items. BundlesViewModel and AskActor read the same state, and AskActor uses its availability, isIdle and isLoading.

The problem is purely one of naming. Every variable and parameter in this factory already says "ask", but the type and its property carry the TelviLin name. I want the interface to become HasAskState, exposing askState, and the store to become AskStore. On the module, provideHasTelviLinState becomes provideHasAskState.

One alternative is a typealias or a thin subinterface that keeps the old type around. I'm rejecting that. The generated Dagger factories bind on the exact type, so a second name would give two binding keys or need an extra @Binds, and it would leave the confusing name in place. A straight rename is simpler. In this file that means the import and the three Provider/parameter types: the field, the constructor and create. The plain parameter in newInstance changes too. Parameter order and names stay as they are, so the constructor call to SearchViewModel is untouched.

The other edits move in lockstep. BundlesViewModelFactory gets the same treatment. DomainGFactory becomes a Factory<HasAskState> over Provider<AskStore>, and its javadoc is updated. SearchViewModel, BundlesViewModel and AskActor switch from telviLinState to askState. RepositoryModule, the store class and its state property also need renaming. Some of those files may not appear in what I've read so far, so I'll grep the whole project for TelviLin and telviLinState. That includes tests, DI component graphs and any string-based references. No stale import should survive, or the Dagger graph fails to compile. If factories like this one are regenerated by annotation processing, a clean build is the real check.

There is no logic change, so the important test is compilation plus the existing behaviour. AskActor's availability check must still skip when availability is non-null. It must not start a second check while one is pending. It must dispatch ACTION_ASK_ENABLE_CHECK_FAILED if it is still loading when the attempt ends. It must retry only after a failure with a pending retry and an idle state. Shortcut building in both view models must still respect isAvailable. Existing tests that mock HasTelviLinState need their mock type and property names updated, and they should then pass unchanged.